The shared preferences store can save booleans and longs but has no way to save a plain int, so callers must store ints as another type and read them back awkwardly. Its factory-hook methods also carry opaque single-letter names that no longer match the strategy interface.

Right now `SdkPreferencesStore` overrides two methods, both named `a`. The no-arg one returns true, so `ObjectFactory.get` keeps one shared instance. The two-arg one records the factory in `sdkContext`. The other strategy implementors (`BridgeMessage`, `HttpClient`, `AnalyticsTracker`) and `ObjectFactory.get` itself use `isEnabled()` and `initialize(...)`. So these overrides have to take those names, or the class no longer implements the interface. I keep `initialize` final and `isEnabled` returning true, so its behaviour stays the same. Any other caller that still uses the old names probably needs a look.

For ints, I add a writer shaped like `putBoolean2` and `putLong2`, writing through `edit().apply()`. Writing through the long writer is not enough, because `SharedPreferences` rejects a value read with `getInt` if it was stored as a long. A test should write an int and read it back with `getInt` under the same key. It should also check that the factory returns the same store instance twice.